The group manager has a few reliability gaps. Some requests never tell the caller they failed, so callers can wait forever. The game-config request changes which HTTP client the manager shares with other requests, so a request running at the same time on another thread can go out unencrypted. The lazily created shared instance also needs to be safely visible to every thread.

Three problems in this manager are worth fixing together, and the sibling managers get the same singleton treatment, with the user manager also getting the callback one. First, gameConfig assigns XLHttpUnEncryptedClient to the shared mClient field before posting. The comment there assumes this never carries over because each request reassigns mClient right before its post. That only holds on one thread. If another request sets mClient to the encrypted client and gameConfig swaps it before that request posts, that request goes out through the unencrypted client. I could restore mClient afterwards, but that still leaves a window. Posting straight through XLHttpUnEncryptedClient.getInstance() and leaving mClient alone removes the shared state from this path entirely.

Second, around the request handled near line 630, the success-path branch calls dataCallBack.onFail for an exception. When its condition is false, though, nothing is reported and the caller's callback never fires. An else that calls onFail(message) closes that gap. Third, mInstance is created lazily in getInstance() and should be volatile so other threads see a fully built instance. I'd probably review the getInstance body too. Tests should check that a request sent while gameConfig runs still uses the encrypted client, and that the failing branch calls onFail with the server message.